Activities that extend BaseActivity each override a toolbar-setup hook under a different name, such as getActionBarArgs, fillActionBar, buildToolbarArgs and fillToolbarArgs. They also use inconsistent ActionBarKeys for the mode and back icon. The toolbar contract should be one uniform API across every screen, so that setting up a back-navigating screen reads the same everywhere.

Right now this confirmation activity overrides getActionBarArgs and fills the bundle with a title, NAVIGATION_MODE set to 1, and NAVIGATION_ICON pointing at btn_navigate_back_selector. In onCreate it calls showFragment to put PinConfirmFragment into flBody. Sibling activities do the same job under other names: fillActionBar, buildToolbarArgs and fillToolbarArgs, with keys like TYPE, MODE, ICON and HOME_ICON. The base class probably can't rely on any one of these names or keys. I'll settle on one hook, configureToolbar, and one key set: ACTION_TYPE for the mode and BACK_ICON for the back icon. I'll rename showFragment to replaceFragment because the call swaps out flBody's content. The arguments stay the same, and the title string and icon drawable are unchanged.

This has to land across all BaseActivity subclasses together, along with the base class and ActionBarKeys, or the overrides won't compile. The selector activity also moves to goBack and goForward and to NEXT_ICON. The login-passing fragment call still runs on every create, including recreation, and behaviour there should not change. A test should check that the confirm screen shows the confirmation title and the back icon, and that PinConfirmFragment receives ARG_USER_LOGIN.